Tests that click through the app's dialogs are flaky. They assume the most recently shown dialog is the one they want. Loading spinners appear and disappear at the same time, and some dialogs show more than one variant, so tests end up clicking or asserting against the wrong window. Tests need a dependable way to find the dialog that is actually meant and still showing.

Today clickDialog takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks a button. Other tests use waitFor on getLatestDialog being some class and then read it. The trouble is that "latest" means whatever was shown last. A ProgressDialog put up around a network call, or one already dismissed, can sit on top. Then the cast fails, the wait times out, or the click goes to the wrong dialog. Some dialog classes, such as the account-cancel one, also appear in two-button and one-button forms, which getLatestDialog cannot tell apart.

I'll add a lookup that walks getShownDialogs from newest to oldest. It returns the first dialog that is of the requested type, is not a ProgressDialog, is still isShowing(), and passes a caller-supplied predicate. A waiting variant wraps it in AppTestCase.waitFor. I considered only skipping the ProgressDialog class, but that would still pick up dismissed dialogs and could not choose between variants. clickDialog moves onto the waiting lookup. Tests that cast getLatestDialog or ShadowAlertDialog.getLatestAlertDialog switch over too. The lookup returns null when nothing matches, so callers should wait first. The tests themselves should show that a dialog's correct variant is found even while spinners come and go.